When a session turns anonymous, the previous user's key is cleared, but their role stays and keeps being reported. Also, when attributes are changed from several threads, the published attributes flow can end up holding an older snapshot than the real attribute map. Both should stay consistent.

In the branch that makes a session anonymous, the code removes `UserKey` so the previous user's key is not reported, but it leaves `Role` in place. The role belongs to that same user, so I also remove `Role` there, through the same `remove` path. That path already publishes a fresh snapshot, so the flow drops the role too. Other per-user attributes may need the same treatment, which still needs a look.

For the flow, the setter and `remove` each change `_attributes` and then take a snapshot and assign it to `_attributesFlow.value`. Those last two steps are not atomic. Thread A can take its snapshot, thread B can take a newer one and publish it, and then A overwrites it with the older one. I make the snapshot and the assignment one step by doing both under a lock on `_attributesFlow`. The last publisher then always sees the latest completed change. I am not moving the mutation itself under the lock. The map's own thread behaviour is probably handled already, but I should check that.

Tests should pin down two things. First, after going anonymous, `attributesFlow` holds neither `UserKey` nor `Role`. Second, after many concurrent puts and removes, the final flow value equals the final attribute map.